The web view fragment no longer builds. It still calls helpers under their old names and packages: the cache-folder helper, the auth manager, the app-context colour getter and the empty view's retry listener. These have moved or been renamed elsewhere in the app. The fragment needs to use the current helpers so the app compiles again, while keeping image saving, dark-mode background and retry behaviour as they are.

Right now the fragment imports cache.CacheDirUtils and auth.AuthManager. saveImage asks CacheDirUtils.getCacheDir(context) for a folder and writes a timestamp-named file into it. In dark mode on Q and later, the view calls AppContext.getColor for a transparent background. The empty view's retry hook goes through setOnRetryClickListener. The project is consolidating helpers: the cache-dir lookup now lives in app.core.CacheUtils, which uses external cache when storage is mounted and falls back to internal. AuthManager now lives in app.auth. Other callers such as the start activity have already switched. So this fragment has to follow, or it will not compile.

The fix is only renaming, not restructuring. I swap the two imports, call CacheUtils.getCacheDir, use AppContext.getAppColor for the transparent colour, and register the retry handler with setClickListener. The null/exists check in saveImage stays, and it still matters because the fallback path could in principle be missing. I should probably still check that getAppColor and the empty view's setClickListener exist with matching signatures. A build of this fragment, plus a quick save-image and retry-tap check in dark and light mode, should confirm that behaviour is unchanged.